Network calls that fail today give no sign to the app. An error status, a refused refresh, or an unreachable backend leaves the LiveData empty or null. Failures should arrive as explicit failure results so screens can show a message, and tests must be able to check this, including with the device offline.

The test support helpers can log in, wait on a LiveData with await, and spin the looper with idleUntil. They have no way to simulate a device with no connection, and no short way to check that a LiveData's first value is a failure. The tests that change with this one expect a d.Result whose value is a Result.Failure where they used to expect nothing. One is a username change the backend refuses. Another is the sign-up screen showing its own message when it cannot reach the backend. I need two helpers for that.

For offline I'll point the welvenix.backend.url property at a closed local port, port 1. That makes the failure a real connection error, which is better than a mock. Callers must put the setting back with backend() in a finally block, or later tests will run offline. assertFails will await the first value and assert that it is a Result whose value is a Result.Failure. A null or success value must fail the assertion.